When sendEmailCode is called with an empty email address, it should fail with BAD_REQUEST. It should not go on to try sending a code to nobody. A blank address is a caller error, and it should get a clear rejection before any work is done.

Today the account test only covers sendEmailCode with a real address such as "carol@mail.test". Registration then uses the code the test server records for that address. I don't know what the core does with an empty string. It might forward it to the server, or it might report some unrelated error. I want an empty address turned away up front with AccountServer.BAD_REQUEST. That is the code the rest of the flow already uses for malformed input, so the caller gets a predictable answer.

The check belongs in the client-side job, probably next to wherever the other parameters are validated, so that no request is built at all. I still need to check whether the server side also treats blank addresses this way, so the two stay consistent. The test sits just before the valid sendEmailCode call. It asserts the BAD_REQUEST code and confirms that the valid send and the registration after it still succeed.